In SpreadsheetErrors, the public methods isValidCode, errorMessage and hasSource all name their integer parameter just "i". Callers and IDE hints learn nothing from that name, and the hasSource doc comment has to describe its behaviour in terms of "i". Give these parameters descriptive names: an error code for the first two, and a source bitmask for hasSource. Update the doc comment to match. Behaviour must not change at all, including the exception thrown for unknown codes and the all-bits-set matching rule.

Today isValidCode accepts only the codes 0, 7, 15, 23, 29, 36 and 42. errorMessage maps those same codes to "#NULL!", "#DIV/0!", "#VALUE!", "#REF!", "#NAME?", "#NUM!" and "#N/A". Any other value, negative ones included, throws an IllegalArgumentException built with UiHelper.appendInt. hasSource returns true when the MotionEvent's source, masked with the argument, equals the argument. So every bit of the argument must be set, and a zero argument always matches. All three call the parameter "i", which reads as a loop index and hides what it means. I'll rename it to "code" in the two error-code methods and "sourceMask" in hasSource, since the value is used as a mask.

This is a pure rename inside method bodies. Java callers pass arguments by position, so no call site needs to change. I could also pull the repeated comparisons into a shared table or a switch, but that would change structure and risk altering the throw path. I'm keeping the scope to names and doc text only. The Javadoc on hasSource mentions the parameter by name twice, so both mentions must change. Its 0x1002 example stays as it is. The inline comment about negative codes throwing stays accurate.

There is nothing new for a test to catch, but existing tests should still pin the behaviour. Each valid code should map to its text, and an invalid code such as 1 or -1 should throw. hasSource should match a 0x1002 source with mask 0x2, fail it with 0x3, and pass with 0.